The live viewer shows the live's chat but gives the viewer no way to join in: there is nowhere to type a comment and nothing to send it with. Viewers should be able to write a comment and send it to the live they are watching. Once the server accepts it, the comment should appear in the chat list and the input should be emptied. If the server refuses it, the viewer should see the server's message and keep what they typed so they can try again. Blank input should not be sent.

Today SelectedFragment gets a ShoppingLiveChatViewModel from ViewModelProvider(this) and passes it straight into ShoppingSolreRaChatViewController along with the chat RecyclerView. It uses the view model only to display rows. The view model now has requestCreateComment, which posts to the repository with its liveId and liveStatus, plus three LiveData outputs: commentCreated, inputCleared and commentError. Nothing in the fragment sends a comment or listens to those outputs, so I need to wire the screen to them.

In onViewCreated I'll hold the view model in a local so the controller and the comment box share it. I'll find live_comment_input and live_comment_send, which the layout needs to provide. The send click reads the box text and calls requestCreateComment with a null sequence and ShoppingLiveCommentType.TYPE_COMMENT, but only when the text is not blank. For results I observe the three LiveData with viewLifecycleOwner. On commentCreated I call loadChats() and re-read the live's comments. I could insert the returned ShoppingLiveUserChatResult into the list myself, but the view model's own note says the list reads the comments again. Re-reading also keeps row order and content exactly as the server has them. On commentError I show the message in a Toast and leave the box alone.

Clearing needs care. inputCleared carries the text that was sent, and I empty the box only if it still holds exactly that text. If the viewer typed something new while the post was in flight, their new text survives. What triggers clearInput versus handleCommentSuccess is probably decided in the comment callback. That class, and how its retry via the pending OnceAction behaves, still need a look. The fragment only reacts to the outcomes.

liveId and liveStatus default to 0 and "" in the view model. The status is only known once live info arrives, so I set both in showLive. liveId comes from viewerRequestInfo?.getLiveId()?.toInt(), falling back to 0, and liveStatus comes from result.status?.value, falling back to "". ViewModelProvider(this) returns the same instance there, so no extra field is needed. A send before showLive would go out with the defaults. That is worth keeping in mind, though the box is probably only usable once the live has loaded.

A test should open a live and wait for its title. It then makes the server refuse the post and sends "Hello". The server's message, "This live does not exist.", should appear as a toast while the box still reads "Hello". After the live is restored, sending again should grow the chat list to its expected count, empty the box, store a comment ending in ":Hello" on the server, and show a last chat row ending with "Hello".